The time-zone helper reports offsets with whole hours only and no padding. A zone at +05:30 shows as "GMT+5", +08:00 shows as "GMT+8", and -03:30 shows as "-3". The half-hour part is lost, so the label is wrong for those zones. The same short text is used to find the current system zone in the zone list. That search is loose: "+1" matches both GMT+01:00 and GMT+10:00, so the wrong entry can be picked. Offsets should show as zero-padded hours and minutes, such as "GMT+05:30" and "GMT+08:00", so labels are correct and the current zone is found reliably.

Right now `createGmtOffsetString` turns the raw offset into whole minutes by integer division, records the sign, optionally prefixes "GMT", and appends only `offsetMinutes / 60`. The leftover minutes are dropped and there is no padding. It takes an `includeMinuteSeparator` flag but never uses it. Both callers, `displayName` and the lookup of the current default zone, pass true for that flag. So `displayName` gives "GMT+5" for India, and the lookup compares list entries against short strings like "+8" or "+1".

The lookup is the worse problem. When no exact match is found, it checks whether a list entry's offset contains the sign character and the rest of the text. With a one-digit hour such as "1", that rest matches "GMT+01:00", "GMT+10:00" and probably "GMT+11:00", and whichever comes first in the list wins. I could add more careful matching there instead. But the simpler fix is to make the generated string carry the full "HH:MM" form. Then the substring after the sign, say "08:00" or "05:30", identifies one offset. The same fix also corrects the label.

So after the sign I append the hours padded to two digits. I add ':' only when `includeMinuteSeparator` is set, which finally gives the flag a purpose. Then I append `offsetMinutes % 60`, also padded to two digits. For the padding I plan to use an `appendNumber(builder, 2, value)` helper. I still need to confirm it exists with that signature and zero-pads as I expect. The negative branch probably negates `offsetMinutes` after setting the sign to '-', so both the hour and minute values should be non-negative. That is worth a check, because a negative `% 60` would print badly. Truncation toward zero still keeps -210 minutes intact, so it prints "-03:30". Zero offset prints "+00:00". The comments on `displayName`, on the function, on `currOffset` and on the substring test all describe the old short form, so they need rewording.

Tests should pin `displayName` for Asia/Kolkata ("GMT+05:30"), Asia/Shanghai ("GMT+08:00"), a -03:30 zone such as America/St_Johns ("GMT-03:30") and UTC ("GMT+00:00"). They should also check that with the default zone at +01:00, the lookup selects the GMT+01:00 entry and not GMT+10:00.